The landing-gear wheels on the moth dragon render in the wrong orientation: both the single strut wheel and the main-gear wheel pair come out lying flat instead of standing upright on their axles. They should render as upright wheels with their axles along Z, so deployed gear looks correct.

The wheels are drawn with renderCylinderZCapped, which builds a cylinder along the local Z axis. Before each call the pose is rotated 90° about Axis.XP. That turns the cylinder's Z axis into Y, so the axle points vertically and the wheel disc lies flat. This contradicts the comment saying the rotation should leave the wheel axle along Z. The same mistake occurs in two places: the strut wheel with width 0.15f, and the main-gear pair offset by w * 0.45f - 0.22f with width 0.3f. Both need the same fix.

I'll switch both rotations to Axis.ZP. Spinning a Z-axis cylinder about Z keeps its axle along Z, as the comment intends, and with 8 segments a 90° turn maps the facets onto themselves. I could drop the rotation entirely, but keeping it changes less, and the push/pop nesting stays as it is. To verify, I'd look at the gear across deployment progress, since the radius scales with WHEEL_R * progress. The wheels should stay upright with their axles along Z at every stage.